The profiler misbehaves in two ways. When the saved statistics record is in a format other than 1, or is cut short or unreadable, loading leaves the in-memory statistics as they were. If nothing was loaded before, that can mean no statistics at all, so later calls may fail or go uncounted. Such a record should instead start fresh, empty statistics. Also, threads register their call-stack handlers concurrently while getData reads them. Both need to work reliably so profiling data is neither lost nor corrupted.

In the load path, the record's first int is read as a format number. Only format 1 is parsed into a new CallStorageV1. Any other value falls through and leaves storage untouched. An IOException, such as a blob that ends right after the header, is printed and then returns early, again leaving storage untouched. When storage is still null, which is how a test forces a reload, the later record calls probably hit a null. I'll keep the early return for a successful format-1 read. The IOException catch will only print. Both the wrong-format case and the unreadable case then fall through to assigning an empty CallStorageV1. This matches what the EntityNotFoundException branch already does. A truncated format-1 blob fails inside the CallStorageV1 constructor, so it takes the same fallback.

currentMap is a plain WeakHashMap. Every thread's stack ThreadLocal adds to it, and getData copies its values, so concurrent puts and the copy can corrupt the map or throw. I'll wrap it in Collections.synchronizedMap and change the field type to Map. Iterating values() still needs a lock on the map itself, so the copy into the ArrayList goes inside synchronized (currentMap). The handlers keep running while they are stored. CallStackHandler.store reading stackPos only once covers that side.

The test should write a blob holding only the 4-byte header, once as format 2 and once as format 1. For each, it should clear memcache, null out storage, then enter and exit one method. It should assert a call count of 1, which shows a fresh store was created in both cases.